When assignContentTypes runs on a list whose children already carry local metadata, those children keep their old parent, rank and parent size. A child that has been reordered, or moved into another list, keeps stale values. Repeated calls should always leave each child's metadata matching its current parent and position, without replacing the existing metadata object.

Right now assignContentTypes builds its metadata with `content.localMetadata ?: BuzzfeedContent.LocalMetadata().apply { ... }`. The apply block binds only to the newly created object. When a child already has localMetadata, it is reused as is, and parentList and the rank and size fields are never set. The comment calls this intentional, so a second run does not reassign ranks. The catch is that once a list is reordered or a child moves to a different parent, those values are simply wrong. I'll put parentheses around the elvis so apply runs on whichever object comes out. The existing object keeps its identity, so anything holding a reference to it still sees the same instance, and its fields get refreshed every time.

Repeat visits still have no effect, because writing the same parent, index and size again changes nothing. That covers nested lists being walked twice. The two comments about idempotence need rewording to match. Tests should check three things: that the same LocalMetadata instance survives a second call, that rank and isLastInParent follow a reorder, and that parentList updates when a child moves to a new list.